The DI factory classes are typed against cryptic interfaces such as cb.b_2 and gc.a_2. That makes it hard to tell what each type is, or how it relates to the Dagger factory and provider contracts. Move them onto the standard, readable Dagger and javax.inject types so the wiring is understandable.

SingleProviderFactory implements cb.b_2 and holds its repository holder as a gc.a_2. It picks what to build from kind: 0 gives the holder itself, 1 gives FullCard's view model, anything else gives ProfileFull's. Its only use of these types is calling get() on the provider and exposing get() itself. That matches dagger.internal.Factory and javax.inject.Provider, so I change the implemented interface, the field type and the constructor parameter type. The kind logic stays untouched.

This has to move together with every other factory. AppComponent passes storeProvider into this class, and storeProvider becomes a dagger.internal.Provider built by DoubleCheck.provider. So the parameter must take the javax type, which the Dagger provider presumably extends; I still need to confirm that. I could keep cb.b_2 as an alias, but that would leave two names for one contract. A test should check that kind 0 still returns the very same holder instance the provider supplies, and that kind 1 and other kinds still build the correct view models.